When the app is opened from a dlc:// link that carries an encoded action, the legacy start (LoadingActivity) has no test showing that the action survives the start sequence. It should be recorded with the external-launch source and still be there once the page finishes. Without a test, a broken deep link could go unnoticed. The splash-ad tap test should also check which event it carries.

The LoadingActivity test class covers the first start: policy consent, permission, the device access key, server switches, the version check, and the cached splash ad. After the click, the ad-tap test only asserts that the page is finishing and that actionBean is non-null. It should also pin the event to "webview" so a wrong action cannot pass. Nothing checks the path where the activity is started by an ACTION_VIEW intent with a dlc://open?action=… URI. The action is a Base64 JSON payload, and it has to be decoded and carried until the start leaves for the next page.

I'll add a test. It marks app_policy and app_permission as "yes" so the consent and permission steps don't get in the way. It encodes a webview action with URL_SAFE and NO_WRAP, which is probably how real links are encoded, and launches the activity with that intent. Right after setup, actionBean's source should be "外部调起", which shows the link was parsed at creation. Then the test idles LegacyBackend until the page is finishing and checks that the event is still "webview", so the later start steps don't drop or replace it. I still need to confirm that the activity decodes the same Base64 flags the test uses. I'll extend the class doc to mention the link case.